The picture-in-picture label mapper is written against opaque short-named runtime types (i0.q.b.l, i0.q.c.k, i0.q.c.j, i0.d_2) and exposes its work through a method called g. Readers can't tell what it extends, what its null check does, or what it throws. It should be expressed in terms of the readable Kotlin runtime types, matching the other mappers being cleaned up alongside it, with identical label behaviour.

PipLabelMapper currently extends k and implements l<PipVideo, Integer>, with the mapping in g. It null-checks the argument through j.e(it, "it"), then maps by ordinal: 0 gives pip_pre_roll, 1 gives pip_live, and anything else throws d_2. I want the same logic built on the Kotlin runtime's own names: extend Lambda<Integer>, implement Function1, override invoke, check through Intrinsics.checkNotNullParameter, and throw NoWhenBranchMatchedException in the fallback branch. I keep the ordinal mapping and the single shared INSTANCE as they are. A new PipVideo constant should still land in the throwing branch until it gets a label.

Renaming g to invoke only works if every caller agrees. The view model builds pipLabel through AppExtensionsKt.map(pipVideo, PipLabelMapper.INSTANCE), moving away from mapLiveData, and that helper needs to accept a Function1. IsLiveMapper and TransportNameMapper get the same treatment, so I'll keep the style consistent across them. I'll test that PRE_ROLL gives pip_pre_roll, LIVE gives pip_live, and a null argument fails the parameter check.